Parsing a TClientregistryId from its "hostname::port" string is wrong when the host name has a single colon or an empty part. A lone ':' splits the host, and empty parts are silently dropped, so the id fails to rebuild or comes back shifted. Parsing should split only on "::" and keep empty parts, matching the other id classes.

The constructor now hands the key to a StringTokenizer with "::" as the delimiter argument. StringTokenizer reads that argument as a set of delimiter characters, so every single ':' splits and runs of colons collapse, with empty tokens skipped. A host name containing one ':' (an IPv6-style name, for instance) is therefore cut in two, and the port parse then sees the wrong token. The other id classes in this package share the same parsing pattern and are moving to a real "::" split, so I am doing the same here. I will split with key.split("::", -1) and walk the result with an Iterator, so the null-literal handling and the Long.parseLong step stay as they are. A limit of -1 keeps trailing empty strings.

Edge cases: "web1::8080" still gives "web1" and 8080. "::8080" now gives an empty host name where it used to fail. If there is no "::", iterator.next() still throws NoSuchElementException, so the existing documented contract holds, and I am updating the Javadoc to match. Tests should cover a host with a single colon, an empty host, the "null" literal, and a missing port.